The FPS page test only checks that the "View debug log" dialog opens with its "FPS Monitor diagnostics" title. It never confirms that the stored debug log text actually shows up inside the dialog. If the dialog stopped displaying log entries, the test would still pass. The test should also confirm that a known log line is visible.

Today the test turns on debug logging, clicks "View debug log", waits for the latest ShadowDialog, and gets the Compose root from its decor view. It then polls until ComposeScreens.collect finds a node matching "FPS Monitor diagnostics". That proves the dialog renders, but not that it shows any log content. I want to seed a known entry before opening the dialog. I'll write "12:00:00 layer picked: Auto" under the "fps_debug_log" key in AppPreferences.prefs, using commit() so it is written synchronously before the click. The dialog probably reads from that key, but I should check that against the dialog code.

Inside the wait loop I'll rename the list to shown, collect both the title and the seeded line into it, and require exactly two matches. The list has to be cleared at the start of each poll. Otherwise matches from earlier passes would pile up and the size check could succeed or fail for the wrong reason. Requiring exactly two fails if both strings match and either matches more than one node, but it passes if one string matches two nodes and the other matches none.